The crafting procedure that consumes the 5×5 grid and writes the result is full of redundant casts. Every slot index and every shrink amount is wrapped in an `(int)` cast even though the values are already int literals. The result count is also cast to int when `getCount() + 1` is already an int. This noise makes an already long, repetitive block harder to read and review. I want that block cleaned up so it reads as plain Java. Behaviour must stay exactly the same: the same slots shrunk by the same amounts, and the same result item and count.

Right now, when the pattern matches, the procedure runs twenty-five near-identical blocks. Each one fetches the block's item handler through `ILevelExtension.getCapability` with `Capabilities.ItemHandler.BLOCK` and checks that it is an `IItemHandlerModifiable`. It then copies the stack in one slot (0 through 24), shrinks the copy by one, and writes it back with `setStackInSlot`. After that, slot 25 gets a fresh `ItemStack` of `INTERROGATIONMARKITEM`, with its count set from the current slot 25 count plus one via `itemFromBlockInventory`. Every slot id is written as `(int) N` and every shrink as `shrink((int) 1)`. The count expression is also wrapped in `(int) (...)`.

None of those casts does anything. Integer literals are already int, so `(int) 0` is just `0`. `getCount()` on an `ItemStack` returns int, and adding the int literal 1 keeps it int, so the outer cast on the `setCount` argument is an identity conversion too. The casts look like leftovers from a template that expects double-valued inputs. Here they only add visual weight to a block that is hard enough to scan.

I could go further and fold the twenty-five blocks into a loop over slot ids, or fetch the capability once and reuse it. Both would shrink the method a lot. But each is a behavioural rewrite in a subtle sense. The capability is looked up again per slot today, and a loop would change the shape other generated procedures in the project probably share. I'd rather keep this change purely cosmetic and reviewable at a glance: drop the casts, keep the structure, and leave a loop refactor for a separate step if it's wanted. The comments explaining the copy/shrink/write-back and the fresh-stack-for-slot-25 behaviour stay as they are.

Edge cases are about making sure nothing subtle shifts. Removing a cast from an int expression cannot change overload resolution for `shrink` or `setCount`, since both take int. `setStackInSlot` also gets the same int slot id as before. Slots that are already empty still get a copied empty stack shrunk and written back, exactly as now. The slot 25 count is still read before the new stack is written, so it is still the old count plus one. Any data on the previous result stack is still discarded, because only the item type and count are set. Overflow past the max stack size is handled however it is handled today; I'm not touching that.

Nothing else needs to change in this file or elsewhere. No signatures, imports or names move, and `itemFromBlockInventory` keeps its current use. I should still glance at whether other procedures in the project carry the same casts, but that's outside this change.

For testing, the point is to pin down that behaviour is identical. Fill all twenty-five grid slots with a matching pattern and a known stack size, and put some count of the result item in slot 25. Run the procedure and assert three things: each of slots 0–24 dropped by exactly one, slot 25 holds `INTERROGATIONMARKITEM` with the old count plus one, and with an empty slot 25 the result count is one. A compile plus this check is enough to show the cleanup is behaviour-neutral.